When a floating bubble in the periscope layout is tapped, its idle bobbing animation keeps running alongside the exit animation. The two fight over the view, so the exit looks wrong. Tapping should stop the bobbing cleanly so that only the exit animation plays.

On the final frame of the entry animation, the listener starts a float animator from getFloatAnimator, attaches an AnimFloatListener, and installs a click handler. On tap, that handler clears the click listener, calls target.clearAnimation(), and starts the end animator. clearAnimation only affects legacy view Animations. It does nothing to an Animator, so the float animator keeps driving the view while the end animator runs. AnimFloatListener probably also reacts when the float ends or repeats, and that could interfere with the exit.

The fix is for the click handler to keep a handle on floatAnim, which means making it final so the anonymous listener can capture it. In the handler I remove all listeners and only then call cancel. Canceling first would fire onAnimationCancel and onAnimationEnd on AnimFloatListener, and that might restart the float or remove the view before the exit runs. A test should tap a bubble and check that the float animator is no longer running and that only the end animator changes the view afterward.